Syncing a customer's store groups makes stores that the user had chosen come back unchosen whenever a group in the response also contains that store. The sync should keep each stored store's chosen state and keep it tied to its customer.

Today syncAllGroupStore captures each stored group's isChosen by storeId and deletes the customer's groups. It then restores each incoming group's flag, stamps customerId on it, and inserts it. Inserting a group also writes the stores nested in its listStore. Those nested stores arrive from the server without customerId and with the default isChosen, so they overwrite the stored Store rows. A store the user chose loses its flag, and probably drops out of per-customer queries too.

I could patch the Store rows again after the insert. It is simpler to do what the group loop already does. Before the delete I read this customer's stores from realm into a storeId-to-isChosen map. In the same loop I stamp idCustomer on every nested store and restore its flag from that map. A store with no stored entry keeps what the response gave it. A null listStore is skipped. A test should save a chosen store s1 for c1 and answer a sync with a group holding s1 plus a stores list with s1. It should then assert that dbGetAllStore("c1") still reports s1 as chosen.